In ServerHelper, two request overrides, the bookings request's getHeaders and the params override next to withQuery, first build a map in a throwaway local (headerArray, mapArray) and then return it. The closing brace in getHeaders also sits on the return line. Tidy both so they read cleanly, with no change to what is sent.

Both overrides build a map in a local variable and return it on the next line. In getHeaders the `return headerArray }` line also closes the function, so the brace is misplaced. The names are misleading too: these are maps, not arrays. I'll return the hashMapOf and mapOf expressions directly and put the closing brace on its own line. I'm keeping block bodies rather than switching to expression bodies. The sibling getUrl uses `=`, but a block return keeps the declared return types plainly visible and changes fewer lines.

The contents must stay exactly the same. That covers the user and token `!!` dereferences, the empty customer header, the Content-Type value, the "0" and "800" values, and the `linkedFrom ?: ""` fallback. Nothing else should need to change. A test only needs to confirm that the headers and params maps hold the same entries as before.